In TbCardBalCtr, if getting a connection fails, the insert, delete and update methods can fail inside their error handling. They call rollback on a connection that may be null. That NullPointerException hides the real database error. Callers should get a SQLException carrying the original message.

Right now the connection-acquiring code catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as a SQLException with only the message. It does not reset conn first. In insert, delete and update, the catch block calls conn.rollback() with no check, but the finally block already checks conn != null before using it. If the connection was never obtained, rollback throws a NullPointerException. That exception replaces the SQLException the method was about to throw, so the caller loses the real error message.

I'll make the catch blocks match the finally blocks by guarding rollback with the same null check. I'll also set conn to null explicitly when acquisition fails, so later code never sees a half-set value. Other controllers probably share this pattern and need the same treatment. A test should make getConnection fail. It should then check that insert, delete and update each throw a SQLException with the original message, not a NullPointerException.